The follow button's unfollow confirmation no longer matches the shared message dialog. DialogManager.showMessageDialog has one confirm callback parameter now, so the call passing onDone must move to it. Unfollowing still has to ask first, and following still happens straight away.

Inside the throttled click handler of FollowHelper, the current code calls DialogManager.showMessageDialog with a bare `context` and an `onDone` lambda. It also passes `context` to updateFollowState in both the unfollow and follow branches. Call sites elsewhere use their own names for that callback: onPositiveClick, onEnter, sureCallback, confirmCallback, sure. They are all being moved to a single `onConfirm`, so `onDone` probably no longer resolves and this file breaks. Inside this `apply` block, a bare `context` is unclear, and it probably does not resolve here either. The view's own context is the obvious one to use.

I'll rename the lambda to `onConfirm` and pass `followView.context` to the dialog and to both updateFollowState calls. The branching stays as it is: the unfollow call (true) happens only after confirmation, and the follow call (false) goes out directly. A test should check that unfollow only fires after the confirmation, and that follow does not show a dialog.